Several fields in AppConfig have names that contradict their documented meaning. For example, the push registration id is called pendingSearch and the alias is called lastError. Call sites read as nonsense and invite misuse. The fields should be renamed to match what they actually hold, everywhere they are used.

Each AppConfig field already has a Javadoc that states its real purpose, but the names say otherwise. pendingSearch holds the push registration id that is sent as deviceID. isConnected is the "local image picked" flag, and lastUsername is that image's file path. lastError holds the alias name and placeholderBitmap holds the avatar. maxRetryCount is the chat text size, default 16. In SaveSettingsTask and ProfileLoadTask, a check like "isConnected && lastUsername.length() > 5" reads as a network test on a username, even though it gates use of a picked local image file. I'll rename the fields to pushRegistrationId, localImagePicked, localImagePath, aliasName, avatarBitmap and chatTextSize. I'll keep the types, defaults and comments as they are.

This is a pure rename, so behaviour must not change. Every reference has to be updated, including in both SaveSettingsTask variants, Dashboard, ProfileLoadTask and Verify. The comments that describe the old names also need rewording. The remaining references in files I haven't opened still need a search for any stray uses. A build that compiles should pin down that nothing shifted.